The tag editor screen has several rough edges. When it is opened for a playlist, the playlist is dropped from the arguments, so there is nothing to edit. When it is shown again after a restore, the song recovered from saved state is overwritten by the one in the arguments. Rename failures are swallowed without any log output. A failed album or artist rename leaves a cover preference stored under the new name. The fragment also subscribes to events before its view exists. I want playlists passed through, restored edits kept, errors logged and cover preferences cleaned up on failure.

The fragment's factory puts the selected item into the arguments bundle by type, with branches for Song, Album, Artist and Genre. A Playlist matches none of them, so nothing is passed along for it. I'll add a branch under the key EXTRA_PLAYLIST_OBJ. The reading side has to use the same key, and I still need to check that it does. In setupArguments the song branch always assigns song from selectedParcel. onCreate may already have set song from saved state through the restored value. Guarding that assignment with a null check keeps the restored song and any edits held in it.

EventBus registration now happens in onCreate. Any event that arrives before onViewCreated would reach handlers that touch views that are still null. Registering in onViewCreated, before setupArguments, fixes that. Unregistration has to mirror it, probably in onDestroyView. I need to confirm where unregister currently lives. If it stays in onDestroy, a view recreated from the back stack would register twice and EventBus would throw.

The rename subscription sends errors straight to onRenameFailed. The prefsMigrated flag shows that cover preferences may already have been written under the new name before the rename ran. On error I'll call PreferenceHelper.removeAlbumCover or removeArtistCover with the new name, depending on whether target is an Album or an Artist, then reset the flag. I'm doing this inside the error lambda and not inside onRenameFailed, because the lambda has target and name in scope. onRenameError currently only calls showLoading, so I'll add a DebugLog.loge of the error message so failures are at least visible. getMessage can be null, so I should check whether loge handles a null argument.

Tests should cover four things. A playlist passed to the factory comes out in the arguments bundle. A restored song survives setupArguments. A failed album or artist rename with prefsMigrated set leaves no cover entry under the new name and clears the flag. Recreating the view does not register with EventBus twice.